When an encoder reports its format as a codec code such as "H264" or "H265" and not as a MIME type, the video output stream leaves the stream info format unset. Downstream consumers then lack the codec. Both spellings should map to h264/h265.

In create(), after the sender is built, the encoder is created and getFormat() is compared only against the MIME strings "video/avc" and "video/hevc". Each match sets info's format to "h264" or "h265". Some encoders, probably including ones touched elsewhere in this work, report "H264" or "H265". Those values fall through both branches, so the info format silently stays unset even though the codec is one we support.

The narrowest fix is to accept both spellings in the existing branches and update the doc comment to match. I could normalize the format inside the encoder instead, but other callers may rely on the raw value, so that needs a look first. The match stays exact and case-sensitive. That means "h264" in lowercase or any other variant still leaves the format unset, and I want that spelled out. A test should feed each of the four strings and check the resulting format. It should also check that an unknown format and a null encoder leave it unset.